The boost manager hard-codes 100 as the XP per boost multiplier. The number shows up in the progress bar's maximum, the XP cap, the level-index thresholds, the per-level bar maximum and the XP granted by a purchased pack. Other managers and screens repeat their own literals for the same kind of tuning value. If someone changes the XP per multiplier in one place, the others silently drift apart and the bar, cap and thresholds stop agreeing. The boost XP unit should be defined once and used everywhere, with gameplay behaviour unchanged.

BoostManager uses the literal 100 as the XP value of one multiplier step. It appears in several places. The constructor builds boostProgressBar with a maximum of 100. The cap clamps currentBoostXP to boostLevels[last] * 100. setCurrentBoostLevelIndex compares against boostLevels[i] * 100. updateProgressBar passes boostLevels[currentBoostLevelIndex] * 100 as the bar maximum. buyBoost sets currentBoostXP to 100 * pack. These uses only work if they agree. For example, the cap has to match the threshold scale, or the index loop could run past the last level.

I will use the shared PlayerInfo.BOOST_XP value in every one of these spots. Other files are getting the same treatment: FourXSpinManager uses PlayerInfo.FREE_SPIN_XP, LevelSelectionScreen uses PlayerInfo.LEVEL_UP_XP and the theme names, and PopUp and WorldRenderer use named tween and state values. A private constant inside BoostManager would also remove the duplication here. But PlayerInfo already owns the stored boost XP through getUserBoostXP and setUserBoostXP, so it is the natural home for the unit. The value has to stay 100 so that saved XP is read the same way as before. The comments that say "times 100" and "10 * 100 = 1000" describe that value, and they stay true as long as the constant is 100.

A test should check that behaviour is unchanged. buyBoost(5) should give 500 XP and the index of 5 in boostLevels. XP above the top level times the unit should clamp to exactly that product. The bar maximum should equal the current multiplier times the unit. An XP value just below a threshold should select the previous index. I still need to confirm that PlayerInfo defines BOOST_XP as a static int of 100.